The popup tests open hierarchy and reduced-graph editors straight from the JUnit thread. The running program always opens editors on the Swing event thread. The tests should open them the same way, so they exercise real conditions and do not break Swing's single-thread rule.

In EditorPopupsTest, editHierarchy(i) calls em.editHierarchy(i, true, null) directly. The reduced-graph test calls em.editReducedGraph(g, false, selection) directly. Both run on the test thread. These calls probably build Swing components and register the new editor as the current one. Doing that off the event thread can race with painting or listeners, and the tests then cover a path the program never takes. I am routing MenuJobsTest's editGraph and editHierarchy calls through a shared helper in TallatecMainTest. The helper runs a supplier under SwingUtilities.invokeAndWait and returns the editor it opens. I will use that same helper here instead of writing a local wrapper, so all editor-opening tests behave alike.

Only the opening moves to the EDT. The assertions that follow, such as getAllVertices and select, still run on the test thread as they do now. openSampleCopy also stays outside. invokeAndWait blocks until the editor exists, so the returned reference is ready to use. Exceptions thrown inside come back wrapped in InvocationTargetException, and the helper's throws clause passes them on. The existing assertions, for example that the reduced graph shows exactly one vertex, are what pin down the behaviour.